The contact picker should stop using the old search-field watcher and instead use the project's shared text-field binding utility, keeping the same debounced search. The "launch fake chatbot" menu action should explicitly open the chatbot picker rather than a generically named picker intent.

The fragment builds a SimpleTextWatcher on the search field with a 500L delay and a CallbackRouter wrapping itself, then attaches it. The fake-chatbot menu item starts whatever createPickerIntent on SharedHelperHolder's helper returns. Intent construction is being consolidated behind that shared helper: other screens are moving off NavigationHelper and Navigator onto SharedHelperHolder.getHelper(). In that setting a bare "picker" builder is ambiguous, because contacts, vCards and chatbots all have picker or list screens. So this menu action should call a builder whose name says it targets the chatbot picker.

I keep the change narrow. The search field switches to the binder type with the same 500L delay, the same CallbackRouter and the same attach call, so search timing does not change. The early "view not available anymore" branch stays ahead of the chatbot branch. Other callers of the old watcher and of createPickerIntent probably exist and still need a look. Tests should check that typing in the search field still reaches the callback after the debounce, and that the chatbot menu item launches the chatbot picker.